The level manager is hard to read. The three power-up flags are called A, B and C, so a reader has to trace each one to `refreshPowerFlags` to learn which control it unlocks. Pickup type 2 sets C and type 3 sets B, which invites mistakes. Several public methods are named "tick" or "update" but are called from `BattleScreen.renderPlay` to draw things, so the split between logic and rendering is unclear. I want names that say which ability each flag unlocks and that each method draws. Gameplay, unlock rules and draw order must not change.

Right now `LevelManager` holds three statics, `hasPowerA`, `hasPowerB` and `hasPowerC`. `refreshPowerFlags` combines each one with the stage index and `SceneMain.isActive()` to set `Entity.bombKeyEnabled`, `chargeKeyEnabled` and `switchKeyEnabled`. A feeds the bomb key and B the charge key, both with a `getStageIndex() > 0` threshold. C feeds the switch key with a `>= 2` threshold. `startLevel` clears all three. The pickup switch on `SpriteTable.scores` sets A for type 1, C for type 2 and B for type 3. Types 1 and 3 also award coins through `Entity.addCoins`.

The problem is only naming, and it has a real cost. The letters suggest an order that the pickup cases do not follow. Anyone editing the switch can easily assume type 2 means B. I'll rename the flags after what they unlock: `bombUnlocked`, `chargeUnlocked` and `switchUnlocked`. The mapping has to stay exactly as it is: type 1 sets bomb, type 2 sets switch, type 3 sets charge. The coin awards stay on cases 1 and 3. The thresholds in `refreshPowerFlags` and the reset order in `startLevel` stay as they are. Only the identifiers change.

The method names have the same problem. `tickBossBars` just loops over `bossBars` and calls `draw()` on each non-null widget, so "tick" misleads. `tickOverlays`, `tickParticles`, `updateEnemies` and `updateEffects` are called in sequence from `BattleScreen.renderPlay`, in the middle of background and HUD drawing. I'll rename them to `drawBossBars`, `drawPanels`, `drawBursts`, `drawEnemies` and `drawEffects`. `drawPanels` fits because the method works on the `panels` array. Before I commit to the draw names, I'll read each body to check that none of them advances game state. If one did, calling it "draw" would mislead the other way, and that logic would need to move out instead.

I considered a smaller or larger fix. Comments on the letter-named flags would still leave every call site cryptic. Replacing the flags with an enum or bitmask would be neater, but it changes the structure and the reset logic for no behavioural gain. A straight rename keeps the risk close to zero. The flags are private, so their renames stay inside this class. The methods are public, so every caller has to change.

The known callers are in `BattleScreen`. In `renderPlay`, the enemies and panels calls for the lower layer come before the HUD, with effects for layer true. After the HUD labels come bursts, effects for layer false, and panels for layer true. `drawBossBars` sits in the block after the status bar offset is set. I'll keep the order and the boolean arguments exactly as they are at every site. I'll also search the whole project for the old method names, because any other caller would stop compiling.

A test should pin down behaviour, not names. After `startLevel`, with the stage index at 0 and no scene active, all three key flags are off. Collecting pickup type 1 enables only bomb, type 2 only switch, and type 3 only charge, with coins added for types 1 and 3 but not 2. The stage thresholds still unlock bomb and charge above 0 and switch from 2. Beyond that, a render smoke check that `renderPlay` runs without error is enough, since the draw sequence must stay the same.